The status test only opens the status activity directly, so it would still pass if the launcher entry for WhatsApp statuses disappeared from the manifest or stopped pointing at that activity. Users reach statuses from the home screen, so the test should also prove that the app's launcher entry resolves to the status activity before it checks that the statuses of the status folder are shown.

Right now the test, which I am renaming from showsTheStatusesOfTheStatusFolder, points external storage at the parent of Constants.DOWNLOADS_PATH and clears AppUtils.WHATSAPP_STATUS_DIR. It then builds StatusLauncherActivity and checks what the list shows. Nothing checks how a user gets to that activity. If the manifest loses the MAIN/LAUNCHER intent filter, or moves it to another class, the test stays green even though the home screen icon is broken. That is the gap I want to close.

I plan to ask the package manager, the way a launcher does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the package com.drasator.downloadmanager, and pass it to queryIntentActivities from RuntimeEnvironment.getApplication(). Then I assert that one of the results has an activityInfo.name equal to StatusLauncherActivity's class name. I use anyMatch and not an exact count because the app probably has more than one launcher entry, such as the splash screen. Pinning the count would break for reasons unrelated to statuses. Robolectric reads the merged manifest, so this tests the real declaration. The rest of the test stays the same, and the new name says the launcher opens the statuses.